The contacts-permission result in the 4G invite tab is handled by an inline lambda, so the shared result consumer's dispatch for it doesn't match anything on the fragment, and the grant/deny behaviour can't be called or tested directly. It should be callable on the fragment instance, with behaviour unchanged.

Today, when `total > 0`, the fragment requests a permission through RxPermissions and subscribes an anonymous lambda. On grant it calls `initData()`; otherwise it hides `contactLinearLayout`, leaving only manual entry. The shared `ResultConsumer` expects to route case 3 to this fragment with a `Boolean`. Other targets there (`InformationGuardianFragment`, `UtilitiesBottomSheetDialogFragment`, `PresenterCallgetAllTienIch`) are moving to plain instance calls on the target. So this handler needs to be a public instance method taking `Boolean`, not static and not an inline closure.

I'll move the lambda body into that method and subscribe with a method reference. That keeps a single copy of the logic, rather than duplicating it for the consumer. The empty and not-empty block visibility and `btnSubmit` handling stay where they are. Because the parameter is a boxed `Boolean`, a null emission would throw on unboxing; RxPermissions probably never emits null, but this is worth a check. A test should confirm that `true` triggers `initData()`, that `false` sets `contactLinearLayout` to GONE, and that the consumer's case 3 reaches the instance method.